On the monthly check list screen, when the server returns an error message, the pull-to-refresh or load-more spinner never stops. Load-more also leaves the page counter advanced past the page that failed. Pull-to-refresh should also empty the list on screen straight away, so stale rows are not shown while the reload runs.

The search callback shows a toast with `model.getMessage()` when the response code is not success. It never calls `refreshLayout.finishRefresh` or `finishLoadMore` on that path, so the animation keeps running. For load-more (`freshType == 2`), `page` has already been incremented before the request, so the next attempt would skip a page. I end the refresh or load-more with `false` in that branch, matching `freshType`. When `freshType == 2` I also roll `page` back by one. I do this inside the existing error branch rather than after the whole if/else, because the success path probably finishes the animation itself. Calling finish twice there might interfere.

Separately, the refresh listener clears `list` but does not notify the adapter. The RecyclerView keeps stale rows bound to an emptied list, which can also cause index errors. So I call `adapter.notifyDataSetChanged()` right after `list.clear()`. A test should pin down three things after an error code: the refresh stops, the load-more stops and `page` goes back to its earlier value.